Two network calls behave badly. The login POST sends the JSON with the user's details twice: once in the request body and again copied into a request header. Only the body should carry it. Separately, the startup routine that follows two configured addresses gives up entirely when the first address can't be reached. An exception escapes, and the second address is never tried. Each address should be handled on its own, so a dead first server doesn't stop the second. Both behaviours need tests so they don't come back.

In seHttpUtils.httpPostMethod the JSON parameter goes into a UTF-8 StringEntity as the request body. It is then also set as a "json" request header with param.toString(), so the login data travels twice. In FisrtRun.run the background thread does two blocks one after the other, first for URL and then for URL2. If HttpRequest.get hits an unreachable host, it throws HttpRequest.HttpRequestException, which is unchecked. That ends the thread before the URL2 block runs. So the cause of the second problem is ordering plus one unguarded exception, not anything about URL2 itself.

For the POST, I drop the header line and leave the body as it is. For FisrtRun, I wrap each of the two blocks in its own try/catch for HttpRequestException and print the stack trace. One outer try around both blocks would look shorter, but it would skip the second address in exactly the case I care about. I also want connect and socket timeouts on the POST client and a connection-manager shutdown afterwards, so a stalled login can't hang forever.

For tests in PublicCallsTest, I start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. It echoes back the "json" header value and the raw body. getRequestHeaders().get returns null for a missing header, so the expected response is "null {\"PassWord\":\"pw\"}". That proves the header is gone and the body is intact. The call is synchronous and sends its message before server.stop, so stopping in a finally is fine. It becomes the third message, after the licence call and the missing-page call.

For FisrtRun I pull the stdout capture into a helper, fisrtRunPrints, so the test can run twice. The helper probably waits for the thread, given that it throws InterruptedException. The first run keeps the existing expectation for both chains. The second run points URL at port 1 on localhost, where the connection should be refused. The expected output is then only the videolist chain. printStackTrace writes to stderr, so the trace doesn't leak into the captured stdout.